Opening the Wallet or Feedback screen from the app does nothing today. The root navigation has no case for them, so it draws nothing. Users need these screens to see their balance and ledger, top up, view the payment QR, and send or review feedback.

AppRoot switches on `screen` and renders the chat content for the chat case. Every other value, Wallet and Feedback included, falls into the empty `else -> {}` branch. Even when the state is set to those screens, the user sees a blank area. The composables for both screens now exist in the app.chat2 package. Each takes the CloudApi and an onBack callback, so the missing piece is the routing in AppRoot. I'll import WalletScreen and FeedbackListScreen and add explicit branches for Screen.Wallet and Screen.Feedback ahead of the `else`.

For onBack I'll reuse SetScreenLambda with the `screen` state and the same index 4, wrapped in `remember`. That way a new lambda isn't created on every recomposition, and back behaves the same from both screens. What index 4 maps to is probably the screen that opens these two, and I still need to check that. Passing `api` straight through matches how the other screens get it. A test should pin down that setting each screen value renders the matching screen, and that back returns to the expected screen.